The facility item layout's views now have the IDs label and icon, in place of tvFacilities and icFacilities. FacilityAdapter still refers to the old binding properties, so the module no longer compiles. The adapter needs to bind through the new names so the facility row renders again.

In onBindViewHolder, FacilityAdapter takes each facility and sets three things through the generated view binding. It shows the text view only when facility.icon is null or empty, and the image view otherwise. The text is facility.option, with ", " appended on every entry except the last. When there is an icon, ImageUtils.loadImageWithSize loads it with my_default_user_150dp as the placeholder. Because the layout IDs were renamed, the binding now exposes label and icon, and the old property names no longer resolve.

The fix is a rename only. Every use of tvFacilities becomes label, and icFacilities becomes icon, including the argument passed to loadImageWithSize. The visibility rule, the comma logic and the null-guarded let stay exactly as they are. One thing to watch is that the binding property icon now shares a name with facility.icon. They stay distinct because one is qualified by facility and the other is reached through the binding's run scope. Inside the let block the loaded URL is it, so there is no ambiguity there either. Any other code that references the old IDs probably needs the same update. A test should check that exactly one view is visible for null, empty and non-empty icons, and that only the last item has no trailing comma.